The Diary entity no longer compiles against the current media helpers and emoji type. The path-based rate lookup it calls and the emoji creation-date accessor and constructor parameter it uses have changed. Diary needs to build again while keeping its emoji normalization exactly as it is: rate, download time, and conversion back to an emoji object.

When Diary copies an emoji's details, it derives emjRate for type 0 from the emoji path through LevelResolver.rateOf and falls back to emj.rate when that gives null. Other types keep emj.rate as is. emjDownloadedAt takes emj.createDate only when the type is 2 or the already-normalized emjWorkId is non-null, and clamps a negative value to 0. When Diary builds the emoji back, it passes emjDownloadedAt as createDate. The emoji type now exposes that field as createDateValue, and the path lookup lives on NoticeRouter as lookupIndex. So I only change the three call sites and the imports, not the logic.

I keep the fallback to emj.rate and the clamping untouched. The lookup presumably still returns null for unknown paths, but I should check that lookupIndex keeps rateOf's meaning and return type, since the elvis fallback depends on it. A test should cover four things. For type 0, a known path must yield the looked-up rate and an unknown path must yield emj.rate. A negative creation date must become 0. A blank work id must give 0. Converting to an emoji and back must preserve the download time.